The "untruncated paragraph names" code generator preference is stored under the same key as the old-style variable names option. Toggling one silently changes the other, and neither setting can be chosen on its own. Each option should keep its own value, and untruncated names should be on by default.

Right now UNTRUNCATED_PARAGRAPH_NAMES in WowPreferenceInitializer holds "wowscreendesigner.oldstylevarnames", the same string the old-style variable names option uses. CodeGeneratorOptionsGroup hard-codes that same string when it reads, defaults and writes untruncatedPars. On save it writes oldStyleVars and then untruncatedPars to that one key, so the second checkbox always overwrites the first. The cause is a reuse of the key. The fix is to give the constant its own string, "wowscreendesigner.untruncatedparnames", and to give it a default of true with setDefault in initializeDefaultPreferences, next to OLD_STYLE_VARIABLE_NAMES. That keeps the factory default the same as before, since the shared key also defaulted to true.

The options group uses string literals, not the constant, so I change its three literals to match. Referring to the constant there would be cleaner, but that is a wider edit. Any other code that reads the untruncated setting, such as the generator, probably goes through the constant, but I should check for other literal copies. Users who already had the shared key set will fall back to the new default. A test should toggle one checkbox, save, and check that the other preference is unchanged.